Binding classes each tag their root view with the dataBinding key from one of several local BindingTags holders, in packages bindingres, databinding or tags. Bindings should instead be tagged with the key the AndroidX data-binding library itself uses, so the library can find them from the root view.

Right now the SRM info binding clears the plain tag on its RelativeLayout root and then calls root.setTag with BindingTags.dataBinding, imported from bindingres. Other bindings do the same thing through classes in databinding and tags. The comment says this keyed tag exists so the binding can be retrieved from the root view. Lookup in the data-binding library probably reads its own androidx.databinding.library.R.id.dataBinding id, though that still needs a look. If a local constant holds a different id, that lookup would miss the binding. Having three holder classes also invites drift.

I could make each local BindingTags.dataBinding point at the library id, but that keeps a needless indirection in three packages. It is simpler to reference androidx.databinding.library.R.id.dataBinding directly and drop the import, as is being done across the other bindings too. Once nothing uses the holder classes, they can probably be deleted. A test should inflate the layout and check that the root's dataBinding-keyed tag is the binding instance.